Two force unit classes have names that break the unit naming convention the library follows, so users have trouble finding or guessing them. JoulePerCentimeter uses American spelling where "metre" is expected, and KipForce carries a redundant "Force" suffix. Rename both to match the conventional spelling and name.

Within ForceUnitOfMeasure, the nested JoulePerCentimeter uses American spelling of the unit. KipForce adds a "Force" suffix that is redundant, since the enclosing type already says it is a force unit. Both stand out as naming inconsistencies. I want only the class names and their constructors to change. The factors stay exactly as they are: UnitConstants.HUNDRED for the joule-per-centimetre unit, matching Hectonewton, and 4448.2216152605 for the kip. Conversions therefore give the same numbers as before.

I could keep the old names as deprecated subclasses, but that would leave two entries per unit in any reflective listing of units. I would rather do a clean rename. Callers, any registry or lookup keyed on class names, serialized names, and documentation probably refer to the old names and need updating, and I still have to search for those references. A test should build both renamed classes, confirm their factors are unchanged, and confirm that converting between JoulePerCentimetre and Hectonewton still returns the same value.